The growth-record view model exposes its daily paged stream as "height records", yet it is backed by the day-record stream and sits beside week and month streams. The name misleads readers of the fragment and activity. The day stream's accessor and loader should carry a name that matches what they deliver.

Right now GrowthRecordViewModel's getHeightRecords returns repository.getDayRecordOrEmpty(). loadHeightRecords posts into that same stream, and its doc says it uses type 1 with a page size of 7. Beside getWeekRecords and getMonthRecords, the "height" name suggests a different kind of data rather than the daily granularity it really is. The callers hold dayRecords lists, so the fragment and activity already think in days. I'm renaming both methods to getDayRecords and loadDayRecords and updating the doc comment. I'm not adding aliases, because the callers are internal. Behaviour stays the same: the network check, the null post when offline, and the paging argument are untouched.

Every call site has to move with it. In this fragment, that means observeLiveData with GrowthRecordFragmentObserver and the paging call that passes dayRecords.size(). In GrowthRecordActivity, it means observeLiveData and the offset-based load. Any other callers still need a search. There is nothing new to test beyond a compile and the existing paging and observer behaviour.